Realtime reaction events have changed: the server now sends the complete reaction list of a message, meant to replace whatever is stored, instead of a single added reaction. Message edits also arrive as the full updated message with its conversation and parent. The live sync that applies these events to the local message cache still expects the old reaction event. The cache should take the new reaction list as-is. Edits must not reset a message's reply count. Deleted messages should remain as empty, deleted entries that keep their replies, so threads don't lose content.

Today the live sync returns early unless the event is a created, updated, deleted or reaction-added message. It then hands each kind to a separate cache job object through `cache.runLocked(reason, job)`. Updates and reactions share `LiveMessageCacheJob`, and a trailing integer picks the variant. Deletes go to `LiveDeletedCacheJob`, and creates go to `LiveCreatedCacheJob` with the feed's latest timestamp. The reaction-added event no longer matches what the server sends. The new reaction event carries `conversationId`, `parentId`, `messageId` and a full `reactions` list. The updated event now carries `conversationId`, a nullable `parentId` and the whole `MessageDto`. The old job objects can't express "replace the reactions", and the numeric variant argument is opaque.

I'll swap the filter and the `when` branch to the new reaction event. Each case becomes a block run directly under `cache.runLocked`, so the cache operations are visible where they happen. A create reads `liveFeed.latestTimestamp().value` first and passes it to `cache.updateMessage`. An edit goes through `cache.upsertMessage`. It passes the conversation, the parent id parsed with `toLongOrNull()`, the message, and null/0L for the remaining arguments. The stored reply count should survive the edit. I probably need to confirm inside `upsertMessage` that those trailing arguments don't overwrite it. A delete and a reaction change both rewrite the stored DTO by id through `cache.rewriteMessage`, using `copy$default` with a field mask. For the delete, the mask keeps the reply count and replies, and the reactions are emptied. For the reaction change, the mask keeps everything except the reactions, which are taken from the event. The masks get named constants so the bit values aren't magic numbers inline.

I could keep job objects and just add another variant number. That keeps the same hard-to-read shape and still needs a shared class to know about every event type. Lambdas under the lock keep serialization through the cache's mutex and drop that indirection. Something elsewhere calls a static handler, so I'm adding a `@JvmStatic` companion function that forwards to `handleEvent`. That caller probably needs a look to make sure it matches.

On edge cases: a `messageId` that isn't a valid long makes the delete or reaction block return without touching the cache. A `parentId` that doesn't parse becomes null, so the edit would be treated as top-level. That is worth checking against how ids actually arrive. An empty reaction list must clear the stored reactions, not be ignored. The cache class exposing `dao` and switching serializers is a related change to keep consistent.

Tests should pin down several things. A reaction event replaces the full list, including with an empty list. An edit leaves `replyCount` and replies untouched. A delete leaves an empty, deleted entry that still has its reply count and replies. Non-numeric message ids are no-ops. A create stores the feed's latest timestamp. Unrelated events return before the context lookup.